Several names in the reporting and chat code are misspelled. The time helpers in FormatUtil say "Data" where they mean "Date", the date-time entity's minute getter is spelled getMinut, and the activities call their progress-dialog toggle togleCircleProgress. Some activities also have getPersimmions and registChatReceiver. These typos make the code harder to search and read, and they keep spreading as new callers copy them. Every one should be spelled correctly, in the report activities, the feedback and chat screens, and the tests. Behaviour must not change, and the project must still build with no stale references left.

In this activity the misspelled names appear in three places. initData sets mDate from FormatUtil.getDataFormat(). The date-picker branch of the result handler uses getStringDataFromDateTimeEntity. The dialog toggle togleCircleProgress is called from startReportThread, from the catch block inside its worker thread, and from the handler's handleMessage. The toggle dismisses mAlertDialog when it is showing and otherwise opens it. Correct behaviour depends on those calls coming in pairs. A rename only changes the identifier, so the pairing stays the same, and I will not restructure the toggle while doing this.

The FormatUtil renames drive the rest. getDataFormat becomes getDateFormat, getDataFormatFromMillis becomes getDateFormatFromMillis, and getStringDataFromDateTimeEntity becomes getStringDateFromDateTimeEntity. I will rename them outright and not leave deprecated aliases behind. They are app-internal static helpers, and keeping the old names would keep the typo alive. The date-time entity's getMinut becomes getMinute, which FormatUtil and the test both call. Each activity has its own public copy of togleCircleProgress, so I rename each copy together with its callers. That covers this one, IWillReportPermistionActivity and UserFeedbackActivity. getPersimmions becomes getPermissions in the permission activity and in ChatActivity, and registChatReceiver becomes registerChatReceiver. I leave the class name IWillReportPermistionActivity alone. Renaming a class probably also touches the manifest and intents, so it belongs in a separate change. There may be other callers elsewhere, for example of the millis formatter or getMinut, so I will search the whole project for every old name after the edit and let the compiler catch any I miss.

For tests, RequestRulesTest should call the new names. It should still check that getMinute returns 5 and that the entity formats as "2026-03-09 07:05". It should also check that an unparseable string falls back to the current time, produced the same way getDateFormat produces it. Those assertions pin down that the rename kept the formatting output unchanged.